The ExtendedAttributesBean class has a misspelled field name, "extendedAttributessesElement", for the element that holds the ExtendedAttributes container in the generated XPDL. The typo makes the code harder to read and search. The field should get a correctly spelled name, and the XML the class produces should stay exactly the same.

The class keeps a field for the "ExtendedAttributes" container element. It is declared as extendedAttributessesElement, a stray doubled "sses". It is assigned when the extendedAttributes list is non-empty, by calling addElement("ExtendedAttributes") on the activity element. Each pass of the loop then adds an "ExtendedAttribute" child to it. The name sits awkwardly next to extendedAttributesBeanElement and makes grep for the container harder. I will rename it to extendedAttributesElement at its declaration, the assignment and the use inside the loop. Nothing else in the logic changes.

The field is package-private, so other classes in the same package could in principle reference it. The rest of the project probably does not touch it, but I still need to check before renaming. A rename also keeps the current behaviour when the list is empty: the element stays null and the loop never runs. A test should confirm that a bean with several attributes still yields one ExtendedAttributes element whose ExtendedAttribute children carry the expected Name attributes.